The ringtone row click handler in ItemExpandClickListener is hard to read and maintain. It calls the view holder and the expandable layouts through short, unclear method names: holder.g(), b() and c(boolean). It also loads the play and stop icons through a project helper, ThemeHelper.DrawableLoader, instead of the standard support-library way. The handler should read plainly and use standard APIs, with exactly the same tap behaviour: expand and collapse, icon swaps, the expanded flag, and the position callback. It should also stay consistent with the sibling play listener.

Today the listener does nothing when no listener is attached. Otherwise it reads the holder's position through g() and skips onItemExpanded when that is RecyclerView.NO_POSITION. It then branches on expandableFirst.b(). When the first section is open, it closes both sections with c(false), resets the card colour to iw_color_13, shows the play icon and the chevron-down, and clears holder.expanded. When the section is closed, it opens only the first section, shows the chevron-up and the stop icon, and sets expanded. The logic is fine. The opaque names are the problem: they hide that g() is the adapter position and that b()/c() are the expanded query and setter on ExpandableLayout.

I plan to call getAdapterPosition(), isExpanded() and setExpanded(boolean) directly. I will load the drawables with ContextCompat.getDrawable(context, ...) and drop the a1.ThemeHelper import. I prefer this to keeping a wrapper or renaming it. ContextCompat already does the job, and PlayClickListener, FragmentDialogClickListener and the new back and more listeners move to the same calls. Keeping one idiom everywhere matters because the comment says the stop icon and expanded flag must stay in step with PlayClickListener. I still need to confirm that ThemeHelper.DrawableLoader.load returned the same drawable ContextCompat does, with no tinting or theming. If it did tint, the icons could change colour.

The edge cases stay as they are. The NO_POSITION guard still skips only the callback, and the null-listener early exit still skips everything. A test should cover the following. A tap on a collapsed row opens only the first section, shows the stop icon and chevron-up, and sets expanded to true. A tap on an expanded row closes both sections and restores play, chevron-down and the card colour. onItemExpanded is not called when the position is NO_POSITION.